On the order details screen, a doctor can open the prescription menu for a child patient before the minimum-age rule has been fetched from the server. Until that reply arrives, the age limit counts as zero, so every numeric age passes the check. Tapping should instead wait for the real limit: tell the doctor to retry and fetch the limit again, rather than open anything.

Right now `standardAge` starts at 0 and only changes when the 10085 handler sees code "0" and non-empty data. The tap handler returns early if the age is null or empty. Otherwise it compares `Integer.parseInt(age)` against `standardAge`. Before that reply lands, or if it fails or comes back with another code, the comparison is against 0, so any numeric age passes. I could set `standardAge` to some high sentinel instead, but then the toast would quote a meaningless number. It would also still not tell "not loaded" apart from "loaded with no data". A separate `standardAgeLoaded` boolean is clearer. I set it when code equals "0", even if data is empty, because an empty value from the server is an answer and should leave the limit at 0.

In the tap path, after the null/empty age guard and before the age comparison, I return if the flag is false. That branch shows a "please retry" toast and calls `getDataKey()` to request the limit again. I'm assuming `getDataKey()` is what issues the 10085 request; I should confirm that. Repeated taps could fire several requests, which seems tolerable. A test should cover three things: a tap before any reply opens nothing and asks again; a tap after a failed reply does the same; a tap after a successful reply applies the real limit.